Tapping Save on the inverse-matrix result screen when the result view is missing or no longer attached can fail, and overwriting an existing saved entry leaves a database cursor open. Save should do nothing when there is no result on screen, and overwrite should not leak resources.

Right now onOptionsItemSelected handles the save item by formatting a date and going straight into the save flow, which probably works with llMain, the layout holding the result. Nothing checks first whether llMain exists or is still in a view hierarchy. If the user taps Save before the result is built, or after the layout has been detached, the save flow probably either crashes or stores an empty result. I'll return true early when llMain is null or has no parent. That consumes the menu event quietly instead of falling through to other handling or showing an error.

In the overwrite branch, the code reads the matching row's "_id" from a cursor, then deletes that row and inserts a new one. It never closes that cursor. I'll close it once id_overwrite is read and before the delete. Tests should cover tapping Save with no attached result, which should store no row, and repeated overwrites, which should leave exactly one replaced row.